The guest download service can be built with another caller's base URL, progress listener or upload id. If the shared client already exists, it is reused, and a later upload id is silently ignored. Downloads should always use the listener and upload id they were requested with.

Right now getGuestDownloadApiService builds its service from the shared retrofit field. If another builder, the plain sign getter or create, has already filled that field, the download service takes that client. So its base URL and listener come from whoever ran first, and the listener and uploadId passed here are dropped. The reverse also happens: when the download getter runs first, it stores its guest client in the shared field, and the sign getter and create then inherit guest settings and the upload id. I am making the download getter always call buildGuestApiClient with its own listener and uploadId, and I am leaving the shared field untouched.

The cached guestDownloadApiService still short-circuits later calls. So a second call with a different uploadId returns the first service until a clear call resets it. I probably need to check that the clear functions null guestDownloadApiService too. The doc comments on the object and on the retrofit field should now name only the plain sign getter and create. A test should check that calling the download getter first does not set retrofit, and that its client carries the given uploadId.